The flow presenter reaches into its libraries through short names whose meaning is unclear: a parse call on `n1`, an instance check against `com.google.gson.d`, calls like `k()`, `i()` and `o()` on JSON elements, `Fresco.a()`, `com.google.firebase.perf.a.b(...)`, `authentication.c.d()`, and `response.b`. Nobody can tell what these do without digging, and they probably do not match the public API of Gson, Fresco, Firebase Performance and our own auth, rest-client and serialization modules. The presenter should call those libraries by their real API names, with the same behaviour, so it builds and can be maintained.

Today the presenter already does the right things, but through names I cannot read. `getJsonElement` parses a stored output string and falls back to wrapping the raw string when parsing throws `JsonSyntaxException`. `translateOutputsToData` puts each parsed output into the data map: objects as objects, arrays as arrays, and everything else as a string. Around that, the presenter starts Firebase traces, clears Fresco's cache, reads the access token and user id, logs out, registers and unregisters on the rest-client bus, and serializes step values. Each of these calls goes through a one- or two-letter identifier, so the intent is visible only from the comments and the surrounding code.

The need is to point every call at the API it stands for. In practice that means `JsonParser.parseString` with a `JsonPrimitive` fallback, `instanceof JsonArray`, and `getAsJsonObject`, `getAsJsonArray` and `getAsString`. For the other libraries it means `FirebasePerformance.startTrace`, `Fresco.getImagePipeline().clearCaches()`, and `SessionManager2.getAccessToken`, `getUserId` and `logout`. On the rest-client side it means the `Subscribe` annotation, `EventBus.register` and `unregister`, and `response.body()`. Serialization becomes `GsonParser.getInstance().toJson`, and `engineClass` returns `EventDispatcher.class`. `DefaultPresenter`, which extends this class, already imports `EventDispatcher`, which supports that choice.

I keep the fully qualified names the file already uses for Firebase, auth, the bus and serialization, and do not pull them into imports. That keeps this a name-for-name swap and makes it easy to check each call against the library. I also keep the `instanceof JsonObject` and `instanceof JsonArray` checks instead of switching to Gson's `isJsonObject` and `isJsonArray` helpers. The order of branches and the fall-through to a string then stay exactly as they are.

The edge cases are the ones the current code already handles, and the rename must not change them. Malformed input still has to land in the catch and come back as a primitive holding the raw string, so one bad output does not stop the sync. `clearFrescoCache` keeps its null check on the pipeline. `onFlowSyncSuccess` still splits on `isViewAttached()`: it either processes the body now or parks it in `pendingFlowResponse`. Both callers should read the same `body()`. The early-return paths in `dispatchEventToStep` and `storeSelectedValues` must still call `stop()` on the trace they started.

This is not a one-file job. `NotificationUtils` uses the same Fresco and Gson names, and the old `Serializer`, for bitmap fetching and for parsing notification actions. `DefaultPresenter` and `PlaceHolderUtil` go through the old `Serializer` or `b` entry points. `LocationCallbackImpl` posts through the greenrobot bus and `DispatcherRegistry`. All of these have to move to the same names in one go, or the build breaks partway. Other callers of these helpers probably exist elsewhere and still need a search.

A test should pin down `getJsonElement`. A JSON object string should come back as a `JsonObject`, an array string as a `JsonArray`, and a malformed string as a `JsonPrimitive` with the original text. For `translateOutputsToData`, each kind should end up in the map under its key with the expected type. I would also check three more things. `onViewCreate` and `onViewDestroy` should register and unregister with the same `RequesterId`. `onFlowSyncSuccess` should forward `body()` in both the attached and detached cases. `createSyncDataAndPerformRequest` should copy the session id, token and user id onto the DTO.